The password reset screen decides which of its two steps is showing (entering phone number and verification code, or setting a new password) from a boolean field called `flg`. The name says nothing about what true or false means, so anyone reading the validation, back-button, request and result-handling code has to work out from context which step each branch belongs to. Please give this state a name that says what it represents, so the two-step flow reads clearly, with no change to how the screen behaves.

The activity holds one private boolean, `flg`, initialised to true. It drives every branch that differs between the two steps. In the view setup it gates the enable-or-disable logic for `btnYanzheng` based on `etPhone`. In `requestRegister` it picks the path that shows the "verifying code" progress message and fills a `PersonalCenterRequestRegisterParam` from the phone field. In the input check it requires the phone and verification code when true and the password when false. In `onBackPressed`, true means go back to `LoginActivity`, and false means flip the flag and re-run `initView`. The register result callback flips it on a "0" code and calls `initView`. So true means "on the code entry step" and false means "on the set new password step". The name simply fails to say so.

I'm renaming the field to `onCodeStep`. I considered an enum for the step, which would scale if a third step ever appears. But there are only two states, and every use is a plain truthiness test or a toggle. An enum would mean rewriting each condition and the `!flg` flips, which turns a pure rename into a logic change. I also considered inverting the meaning, for example `onPasswordStep`. That would force every condition to be negated and invites mistakes, so I keep the polarity as it is: true still means the first step.

The main risk is missing a reference, or accidentally changing a condition while editing it. The compiler catches missed references because the old name will no longer exist. For conditions, I keep each expression exactly as it is apart from the identifier, including the `!` in the password check and the two toggles `onCodeStep = !onCodeStep`. The field is private, so nothing outside the class should need touching. Any other use of `flg` elsewhere in the file still needs a check before building.

There should be no behaviour change. A useful test drives the screen through both steps. On the first step, an empty phone gives the `person_input` toast and back navigates to login. After a successful result with code "0", an empty password gives the `set_your_passwd` toast and back returns to the code step rather than leaving the screen.